WriteActivity (and the other quiz screens) still hand-cast findViewById results, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant, add noise and an extra import, and trigger lint warnings. The screens should set up their toolbar without the needless cast and behave exactly as before.

In WriteActivity.onCreate I currently write setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById is generic, so Java infers the target type from setSupportActionBar's parameter, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. If the view with id toolbar is not actually a Toolbar, it still fails with a ClassCastException at the same call, so behaviour is identical. The rest of onCreate keeps the same calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the assignments to mQuestion and mAnswer.

I'll do the same cleanup in QuizletActivity, MatchExActivity and WriteStatusActivity. I'll also remove the other redundant view casts in CardsListActivity and CardListAdapter, and the numeric casts around ScreenUtils.dp2px in CardActivity. This is a pure refactor, so no new test is needed. Compiling cleanly and opening each screen with its up button showing is enough to confirm it.